When a drag on a label in the container view is cancelled instead of finished, the alignment guide lines stay on screen. This happens when a parent intercepts the gesture or the system cancels the touch. They should disappear whenever the gesture ends, however it ends, so no stale guides remain.

Inside the `with(focusedChild)` block, when `handle` is true, the code switches on the unmasked `event.action`. As the comment says, that means POINTER_DOWN and POINTER_UP match no branch. The only place `shouldDrawAlignmentLine` is set back to false is the ACTION_UP branch. A gesture can also end with ACTION_CANCEL, which is not a masked variant and so reaches the `when` as its own value. With no branch for it, the flag stays true and the lines keep drawing until some later UP arrives.

The smallest fix is to let ACTION_CANCEL share the UP branch and update the comment to match. I'm keeping the unmasked comparison as it is, since changing it would alter how multi-pointer events behave, and that is a separate question. A test should send DOWN, MOVE, then CANCEL to a focused child and check that the alignment line flag is cleared. A plain UP sequence should still clear it.